The card-payment (acquiring) result handler for the replenishment screen and the view model's own copy of that logic have drifted apart. The shared handler does not match the result values the acquiring flow actually returns, and it does not cover a cancelled payment. I want one handler that covers all three outcomes, with the screen's behaviour kept.

`handleAcquiringResult` branches on `AcquiringResultModel.Success` and `Failure`. The view model's inline `when` uses `SUCCESS`, `FAILED` and `CANCELLED`, so the helper's names don't line up with the enum. It also has no cancelled branch, so the `when` can't be exhaustive. It calls `InfoMessageFactory.create` with named arguments (`title`, `messageTitle`, `text`) that probably don't match that function's parameter names, so I'll pass them positionally in the same order. Meanwhile the view model does the work itself: on success it calls `submitSuccess`, on failure it logs the failure with an empty rrn and shows a message, and on cancel it does nothing.

I'll fix the helper and have the view model's intent call it, rather than keep two copies. The view model still clears `isProcessing` before the call and runs `emitState()` after it. The helper needs the amount and the analytics object, so `amount` has to become non-private and `analytics` needs to be exposed. A null amount still throws `IllegalStateException` before anything is emitted. The failure message navigates with `back = false`.

Tests should pin down each outcome:
- Success reaches `submitSuccess`.
- Failure logs with an empty rrn and emits `NavigatedToInfoMessage` with `back = false`.
- Cancelled emits nothing.